The Room DAO for collection transactions hands back an unclear wrapper type from insertTransactions instead of a standard RxJava Completable. Callers and the Kotlin interface should see a plain Completable, matching the other DAOs, so transaction writes compose with ordinary RxJava code.

Right now CollectionTransactionRoomDao.insertTransactions returns an a_2, built through a_2.j around a Callable. That Callable begins a database transaction and writes the whole entity list, so a failure on any entity rolls back all of them. The a_2 type comes from an import of rs.a_2 whose purpose is unclear. The Kotlin TransactionRoomDao interface declares the same a_2 return, and putValues in CollectionTransactionDaoImpl passes it on. I want both the interface and this implementation to use io.reactivex.Completable, in step with the other DAOs that are moving from a_2, x_2 and g_2 to Completable, Single and Flowable.

Completable.fromCallable is the natural replacement for a_2.j. It stays lazy, running nothing until subscription, and it completes once the callable returns null. The transaction body stays as it is. I drop the rs.a_2 import. I still need to check that Completable is imported in this file. A test should pin down that nothing is written before subscribe, that a list that fails partway leaves no rows, and that an empty list completes.